The 64-bit build of the app does not share the main package's plugin and host directories. The path mapping still uses placeholder package names rather than com.qihoo.safe.clonemaster64 and com.qihoo.safe.clonemaster. Separately, the dalvik-cache dex file name for a plugin is built only from the APK's file name, not its full path, so it is wrong. Both should resolve to the correct files.

In initDirs, the base path from the cache dir and the external cache dir pass through a string replace that maps "com.example.host64" to "com.example.host". Those names are not this app's packages, so the replace never matches. The 64-bit variant then ends up with its own Plugin, Host and external Android directories instead of the main package's. The fix is to use the real package names, com.qihoo.safe.clonemaster64 and com.qihoo.safe.clonemaster, and to update the comment example to match. A plain string replace is still fine here. The main name does not contain the 64-bit name, so the main package's paths come through unchanged. I should still check the rest of the project for the same placeholder strings.

In getDexFile, the name comes from getBaseApkFile(packageName).getName(), which has no separators. The replace of File.separator with "@" does nothing, and the leading "@" strip never fires. A dalvik-cache entry is keyed on the full APK path with separators turned into "@", so getPath() is what is wanted. With getPath(), the leading "@" produced by the root separator is then removed, as the existing check intends. A test should check that a base APK under a nested directory gives the full "@"-joined name with no leading "@". It should also check that initDirs maps a clonemaster64 cache path onto clonemaster.